The word screen mishandles its speech engine and its ad. The engine is shared by every open word screen, so pausing or closing one screen can kill the engine another screen is still using, and playback there stops working. Resuming a screen also leaves the engine built at creation running unused. Pressing Home only shows an interstitial that finishes loading afterwards, so an ad that has already loaded is never shown. The loading dialog is also given an invalid progress style. Each screen should keep working speech, and a ready ad should appear on Home.

Right now `tts` is a static field, so every WordActivity reads and writes the same engine. onPause shuts it down and onResume calls `recreateTts` to build a new one. With two word screens on the back stack, the second screen's lifecycle replaces or shuts down the engine the first one relies on. Making the field an instance field gives each screen its own engine, and the lifecycle of one screen then cannot touch another's. There is a second leak: `initTts` builds an engine, then onResume calls `recreateTts`, which overwrites it without shutting it down. I'll shut the current engine down at the top of `recreateTts`. That assumes `tts` is always set by then, which it should be if onCreate always runs `initTts` first, but I'll check that path.

For Home, the listener only reacts to onAdLoaded. If the interstitial loaded while the user was reading, that callback has already fired and nothing is shown. I'll call `showInterstitial` right away and keep the listener for an ad that is still loading. `showInterstitial` probably only shows an ad that is loaded, but I need to confirm that. finish() still runs immediately in every case. `setProgressStyle` takes a ProgressDialog style constant, not a widget style resource, so it should get STYLE_SPINNER.

The tests should show three things. The engine made at create is shut down once resume replaces it. A second screen pausing and being destroyed leaves the first screen's resumed engine alive. A second visit, where the ad has time to load before Home is pressed, logs another interstitial. The tests also need to build the controller without calling setup, so they can catch the engine made at create.